The exercise rating screen, like several other screens, talks to Google Analytics through classes and methods with unclear one-letter names from a package named com.google.android.gms.a. Nobody can tell from reading it which call sends a hit, which sets the category or action, or which reports the activity starting or stopping. It is also fragile against library updates. Please express this screen's analytics in the library's documented, readable API. Every button must still send the same event category and action text, and screen start and stop must still be reported.

Right now the screen keeps a field of type `i` as its tracker. Each of the three rating buttons (too easy, okay, too hard) builds a hit with `new f.a_2()`, calls `.a(screenName)`, then `.b("…-Button")`, then `.a()`, and passes the result to `tracker.a(...)`. `onStart` and `onStop` call `e.a((Context) this).a(this)` and `.c(this)`. From the call pattern, these probably mean: send an event built with screenName as its category and the button label as its action, and report the activity starting and stopping. The names themselves are unclear, and nothing in this code says so. That is the whole problem. The behaviour is fine, but it can't be read or maintained.

I'll switch the imports to `GoogleAnalytics`, `HitBuilders` and `Tracker` from `com.google.android.gms.analytics`, and change the field type to `Tracker`. Each button hit becomes `HitBuilders.EventBuilder` with `setCategory(screenName)`, `setAction(...)` and `build()`, passed to `tracker.send`. The lifecycle calls become `GoogleAnalytics.getInstance(...).reportActivityStart(this)` and `reportActivityStop(this)`. I considered wrapping these in a small helper, since the same event block repeats on every screen. But a one-to-one mapping keeps the change mechanical and easy to check. A helper can come later.

The thing most likely to break is where the tracker comes from. `onCreate` probably gets it from `AnalyticsApplication`, so that getter has to hand back a `Tracker` now, or this file won't compile. That class, and any other screen still importing the `com.google.android.gms.a` names, still needs a look. `VorschauTest`, `PersonalCoachWelcome` and `PCChoseAnotherWorkoutList` get the same conversion. The action strings must stay byte-for-byte identical ("ZuLeicht-Button", "Okay-Button", "ZuSchwer-Button"), and so must `screenName`, so existing reports keep grouping the same way. The rating logic stays untouched: the `(int)` truncation of `exerciseValue`, `computeAdjustment`, `saveResult`, `advanceSet` and `goToNextScreen`, and the too-hard path that skips saving results of 0 or less.

A test should pin down that each of the three buttons sends exactly one event, with category "BewerteExercise" and the matching action text. Starting and stopping the activity should report a start and a stop to the analytics instance. The saved repetition value for each rating should come out the same as before.